The maximum ball bounce angle in the Pong game thread is written as long, unexplained decimal literals, both for the default and for the smaller angle used when beesesiszog is 1. Nobody can tell where these numbers come from. They should read as clear fractions of π, with gameplay unchanged.

Right now PHYS_MAX_BOUNCE_ANGLE is a public, non-final double initialised to 1.121997376282069. The constructor overwrites it with 0.6544984694978736 when fullscreenActivity.beesesiszog == 1. These literals are 5π/14 and 5π/24, roughly 64° and 37.5°, so I'll write them as 5 * Math.PI / 14 and 5 * Math.PI / 24. I'm using π fractions instead of Math.toRadians because the degree values aren't round numbers, and the fractions are exact and match the radian comment above the field. The field has to stay mutable because the constructor reassigns it.

Java evaluates these expressions left to right in double, so the results should equal the old literals or differ by at most an ulp. A test should check both paths: the default value and the beesesiszog == 1 value, each against the old literal with a tiny tolerance. The same cleanup is happening elsewhere, where numeric setState arguments become named PongThread states.